The step-row binding gives the time label the misleading accessor name "title text", and gives the main title a second "subtitle" name. Adapters read confusingly and invite wiring the wrong view. The row views should be referred to by names matching what they show, with unchanged behaviour.

In the note adapter's bind, txtTitle gets the item title and full span when there is no time. titleText is hidden when time is null, otherwise shown with AppUtils.formatTime(holder.style, time). titleText is just an alias: the binding's getTitleText returns textDate, and getSubtitleText returns the same text view as getTxtTitle. I am dropping those two aliases from the binding so each view has one name that matches its content. Without them this bind no longer compiles, so I point it at textDate directly. ItemAdapter gets the same treatment, moving from subtitleText/titleText to txtTitle/textDate.

This is purely a rename. The null-time condition, the formatter call, the priority icon and the per-bind click listener stay as they are. I keep the txtTitle, imageView and rootLayout aliases. Any other callers of the removed getters still need a look. A test should check that a step without a time hides the date view and gives the title full span, and that a step with a time shows the formatted time in the date view rather than the title.